The screen slot builds its ticket detail list and its bottom navigation icons from helper classes whose names, ScopedContent and TextLabel, say nothing about what they draw. The icon helper is not even a text label. That makes this code hard to follow and easy to wire to the wrong helper. I want each helper named for what it renders, with the screen behaving exactly as it does now.

Right now ScreenSlot remembers a `ScopedContent(3, value)` instance as the `Function1` it hands to the list. It builds each navigation item's icon lambda with `TextLabel(1, item, selected)` under key -1281889587, while the label lambda uses `StatusContent(0, item)`. These helpers pick what to draw by an integer kind, so the call site only reads correctly if you already know what kind 3 and kind 1 mean. I'm pointing the list at `TicketDetailListContent` and the icon at `BarSlotContent`. `BarSlotContent` treats kind 0 as the top bar, drawn only when selected, and any other kind as a nav item icon. Passing kind 1 keeps this call on the icon path.

The kind integers have to stay exactly as they are: 3 for the list and 1 for the icon. The `rememberComposableLambda` keys and the `changedInstance(value)` remember guard also stay untouched, so recomposition matching doesn't shift. The imports move with the rename. Other callers of the old helpers probably need the same update, and I still need to search the project for them. A test should check that the selected and unselected icons still render as before, and that the ticket detail list still receives its items.